The native ad load callback and the notice ad provider use unclear names like `adResult`, `dbObject`, `l`, `i`, `i2` and `str`. Readers cannot tell what these values represent. The fields, parameters and locals should get descriptive names, and behaviour should stay exactly the same.

`NativeLoadCallback` holds a `CachedAdBase` in a field called `adResult`. Its constructor receives it as `dbObject`. Neither name says what the object is. In `run()` the object is converted with `AdDataHelper.toAdData` and reported as event 1006. After that the owner's listener is read into a local named `l` and, when it is not null, gets `onNativeAdLoad(nativeAds)`. I want to name the field and parameter `loader` and the local `listener`. The null check, the report call and the callback order stay as they are.

`adResult` is a public final field, so other classes may read it. I still need to look for every use across the project and update them, or compilation fails. The same naming cleanup applies to `NoticeAdProvider`: `onError(i, i2, str)` becomes `type, code, msg` and `onAdShow`'s parameter becomes `ad`. Those are only parameter names, so no caller changes. Since nothing changes at runtime, a compile check is enough, plus perhaps a test that event 1006 is still reported and the listener is still called.